Several Robolectric tests, including the push-message test, each keep a private copy of the same "wait until a condition holds" loop. The copies have already drifted: one tolerates a condition that throws, the other does not. The wait behaviour should come from one shared helper so every test waits the same way and fixes apply everywhere.

In PushMessageTest, the private idleUntil polls a condition for up to 30_000 ms of wall-clock time. Between checks it sleeps 50 ms and idles the main looper by 100 ms. OpenNotificationTest has a near-identical copy, but it wraps the condition in runCatching, so a throw counts as "not yet". That drift is the real problem: two tests that look alike give different results when a condition touches something not yet built. I want both to use a shared helper instead of copying the loop into each new test. The shared helper should keep the same 30-second bound and the 50 ms / 100 ms pacing, so existing waits don't get faster or slower.

PushMessageTest will import idleUntil from the host helper package, while OpenNotificationTest takes it from SignedInPages. I still need to check whether those are the same function or one forwards to the other. If they differ, the throw-tolerance drift survives. The shared version should tolerate a throwing condition, because for OpenNotificationTest that is the stricter need. Once the private copies go, the java.time.Duration imports are unused in both files, and so is Looper in OpenNotificationTest. PushMessageTest may still need Looper, which I'll confirm. Both tests should pass unchanged, and their waits should still end when the condition holds, well before the timeout.